Several UI tests each repeat the same navigation: tap through the title to the main screen, open the map, pick a level, press start and wait for the fight. Every copy has to be fixed by hand whenever the route changes. The aim is one shared route into a level's fight that all these tests use, so that future route changes touch a single place.

In BossTest the level-5 boss test walks the route by hand. It taps (480, 65), waits for MainScreen, taps txt/gameBtn.png, waits for MapScreen, calls TeachTest.tapLevel with 5, waits a second, taps txt/satrtTxt.png, waits up to 20 seconds for GSLevel and casts the screen. GSLevelTest does the same for level 2, and TeachTest does it for level 3. Any change to the route, its coordinates or its timeouts has to be made in each copy.

I'll put the route in one public static method on TeachTest, since tapLevel already lives there. It takes the host and the level number and returns the GSLevel. The setup stays in each test: the onlyTeach call and the setLv call still run before the route. Only the lines from the title tap through the cast move into the helper, and the calls, waits and cast stay the same. The boss test then checks the tutorial taps the same way as now. RoleScreenTest and MainScreenTest have their own repeated routes, but those stop at a different place, so they get their own small private helpers. The helper needs no test of its own, because the tests that now call it still run the whole route.